The pack dispatch screen can crash when a dispatch response comes back with an empty body, or with JSON that has no "result" field or a non-boolean "result". Only an explicit true should reload the screen. Any other response should leave the screen as it is, without crashing.

Right now the callback parses result.data with fastjson's JSONObject.parseObject. It reads "result" into an Object and casts it straight to boolean. That cast unboxes, so a missing key makes it throw a NullPointerException. A string or number there throws a ClassCastException. An empty or blank data string probably parses to null, and then calling get on it fails before the cast is ever reached. I want only a literal true to take the reload path. I'll guard the parsed object against null and compare with Boolean.TRUE.equals. That handles null, false and wrong types in one check, and I don't have to write separate instanceof branches.

The existing getActivity() null guard stays as it is. I'll update the comment to list the new no-op cases. Tests should cover these responses: {"result":true} reloads; {"result":false}, {} and empty data do nothing and don't throw; and a string "true" is not treated as true.